AutoLoanRequestSuccessFragment holds its view binding until the fragment itself is destroyed. When the fragment's view is torn down, for example while it sits on the back stack, the old view hierarchy stays referenced and leaks. The binding should be released when the view goes away.

Right now the fragment keeps `_binding` alive until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back stack navigation. In that window `_binding` still points at a detached view tree. That leaks memory, and any late access through `binding` silently touches stale views instead of failing. The doc comment on `binding` describes this `onDestroy` behavior, so it needs updating too.

The fix is to clear `_binding` in `onDestroyView` after calling `super.onDestroyView()`, and to update the comment to match. After that, reading `binding` between view destruction and recreation throws IllegalStateException through `checkNotNull`, which is the contract we want. I should check that no observer or callback reads `binding` after the view dies. Collectors that are scoped to the fragment rather than `viewLifecycleOwner` would probably now crash. A test should navigate away and back, then assert that no stale binding is retained and that the fragment is not leaked.